In the competition details screen, the snapshot listener that applies live updates to the shown competition is hard to read. The map holding each changed document's fields is called `c`, and the id pulled from it is `competitionId2`. Neither name says what it holds, and `competitionId2` looks like an accidental copy of `competition.id`. Readers have to trace the code to see which value is which. The names should say plainly that one is the changed document's data and the other is the id taken from it. Behaviour must stay exactly the same.

Inside the loop over `value.getDocumentChanges()`, for each ADDED or MODIFIED change, the code reads the document's data into a map named `c`. If the map is not null, it pulls `competitionId` into a string named `competitionId2` using `String.valueOf`, and compares that string with `competition.id`. On a mismatch it returns. Otherwise it copies five fields into local strings, each only when its key is present: `requiredCompetitorsCountToStart`, `currentCompetitorsCount`, `requiredPoints`, `state` and `startAt`. The comments already explain the `String.valueOf` conversion, the empty-string convention for absent keys, and the fact that the early return leaves the whole callback.

The trouble is only the names. A single-letter `c` over about a dozen uses hides that this is the changed document's data, not the competition itself. `competitionId2` sits right beside `competition.id`, so a reader may think it is a duplicate field or a leftover, not the id of the incoming change. I want to rename `c` to `changeData` and `competitionId2` to `changedId`. That pairs them clearly against `competition`, the object being updated. I considered pulling the five field reads into a helper. The existing comments are placed around this exact block, though, and a rename alone keeps the change easy to check.

Both names are locals inside the `try` in this one callback, so nothing outside the file refers to them. I still need to check that no other local in the enclosing scope is already called `changeData` or `changedId`, because a clash there would not compile. Every use of `c` must be renamed, including all the `containsKey` and `get` pairs. A missed one would probably fail to compile rather than fail quietly, since nothing else named `c` should be in scope there. I also need a look at whether the lines after this block still refer to `c`.

The control flow, the null check, the `String.valueOf` calls and the empty-string defaults all stay as they are. A test is not strictly needed for a local rename. If one exists for this listener, it should still show that a change with a matching `competitionId` updates only the fields present in the document. It should also show that a change with a different id leaves the item as it was.